The devices setup screen is hard to follow because its callbacks and helpers are named after something other than what they do. Both the "mark owner" and "back" actions are wired through classes with vague names (LaunchBlock, LaunchClearBlock, CollectBlock, ClearBlock), so it is not obvious which transition each one applies. Others carry a misleading "Sync" or "Suspend" suffix, or a "2". I want every one of these named for the user action or job it performs, with behaviour unchanged, so the wiring in DevicesFlows reads at a glance.

In DevicesFlows each public callback is a small class or function. openDevice goes through DeviceSyncLambda, which launches DeviceSyncSuspend. That only hands the device id to ManageDeviceTransition, and no syncing happens. showSummary uses ChildSyncLambda. markOwner is LaunchBlock, which launches CollectBlock, and that applies the mark-owner transition. back is LaunchClearBlock, which launches ClearBlock, and its own comment says it applies BackTransition instead of MarkOwnerTransition. The ui flow is built from CollectFlowJob2. filtered() calls DeviceFilterSuspend and DeviceMapSuspend from a plain non-suspend function, so the "Suspend" suffix is simply wrong. The cause is naming, not logic.

I will rename each piece after its action. The callbacks become OpenDeviceLambda, OpenUserLambda, ShowSummaryLambda, LaunchMarkOwnerBlock and LaunchBackBlock. The coroutines they launch become OpenDeviceSuspend, OpenUserSuspend, ShowSummarySuspend, MarkOwnerBlock and BackBlock. The job becomes CollectDevicesJob. DeviceFilter stays an object, and mapDevices becomes a lower-case function because it is an ordinary function. I am not folding these classes into inline lambdas. The tests construct MarkOwnerBlock, BackBlock, OpenDeviceSuspend and the filter and mapping helpers directly, so they need to stay named units. The comments in the two launch classes need updating so each one points at the right counterpart and transition. Constructor parameter orders stay exactly as they are, so the call sites in DevicesFlows change only in name.

Every reference has to move with the rename. That covers DevicesFlows, DevicesTest, and probably other callers of these helpers, which still need a search. The existing test should keep its assertions unchanged and only switch names. It should still show that the mark-owner block sets deviceState.flag, that opening a device yields Device.Managing with the id, that back leaves a Managing state alone, and that the filter's kinds and next values hold.